In ServiceLoaderUtil.loadFiltered, the parameter that filters the discovered services is named `comparator`, even though its type is ServiceFilter and it decides which candidates are accepted. The Javadoc repeats the misleading name. The loop variable for the factory-supplied classes has an unclear name, `explitCls`. Anyone reading or calling the method is pushed toward the wrong idea of what that argument does. I would like the names and the documentation to say what the argument really is and does. The method's behaviour, its signature types and its results must not change.

Today loadFiltered takes a ServiceFilter called `comparator`. It uses it in two ways. First it calls `accept(candidate)` on each item from the service loader iterator to decide whether that item is kept. Then it assigns it to the `filter` field of a new ServiceComparator, which sorts the kept services in reverse order. So the object does more than filter, but it is a filter, and the ServiceComparator itself already calls the field `filter`. The parameter name `comparator` clashes with both facts. It also makes the local `serviceComparator` confusing to read, because the line that assigns one to the other looks like it sets a comparator from a comparator.

I will rename the parameter to `filter`. That matches its type and the field it is stored in. I also update the summary sentence in the Javadoc and the @param tag to match. I keep the existing wording that it "filters the services and decides their order", since the sorting really does depend on it. I considered renaming the ServiceComparator field instead, but that touches another type for no gain. A parameter rename only touches this method.

In the same pass I rename the loop variable `explitCls` to `extensionClass`. The name is unclear, and it iterates over `extensionClasses`. Where the variable is used, I change only the name. That covers the `asSubclass(service).getConstructor().newInstance()` call and the `getName()` argument in the ServiceConfigurationError message. The message format string stays exactly as it is.

Java callers pass arguments by position, so no call site has to change. Javadoc or other references that name the parameter probably deserve a quick look. No extra test is needed for behaviour. Existing tests of loadFiltered should still pass: filtered candidates sorted in reverse, an empty unmodifiable list when nothing is accepted, skipped non-subclasses, and the instantiation error path.